The remote control processor still logs through the old common-layer logging utility. Across the car-link modules, the other classes now log through the domain-layer logging utility in com.oplus.carlink.domain.utils, so this class gives inconsistent log output and keeps a dependency that the rest of the code is dropping. It also reads the user-statement consent through an older preference accessor. It should read it through the default statement-acceptance accessor. The consent gate on responses and requests must keep working as it does now: nothing is dispatched to listeners before consent, and the statement page still opens when consent is missing.

RemoteProcessorImpl has two entry points. handleResponse first checks the multi-process preference for user-statement consent and returns with a warning if it is missing. It then rejects a null json, parses it with Gson into a typed Response for types 1, 2, 4, 5, 6 and 7, and calls the session listeners inside synchronized(session). The request handler has a branch that, when status is true and AuthUtils.getAuthStatus() is 0, returns early. Otherwise it requires both the local statement flag and AccountManager.checkAgreement(), and opens the statement page if either one fails. Every log call in this class goes through com.heytap.opluscarlink.commonlayer.utils.LogUtils.

What is needed is consistency. In the neighbouring classes (BreenoControlManager, CarService, MainProcessProvider) the logging moves to com.oplus.carlink.domain.utils.LogUtils2. This class should use the same utility. Otherwise it keeps importing the common-layer logger while everything around it has moved, and its output may differ in tag or format from the rest. The consent read changes too: the class uses isUserStatementAgreed now and should read isStatementAcceptedDefault from MultiProcessSpManager instead. Both checks in this file read the flag, so both have to switch together. If only one switched, the response gate and the request gate could disagree about whether the user has consented.

I am doing a direct swap, not wrapping the logger behind a local helper or keeping both imports. The call sites here use the short forms w, e, d and i. The other files use info, debug, error, logInfo and logDebugLong on LogUtils2. I need to confirm that LogUtils2 exposes the short forms with the same (tag, message) signature. If it does not, the calls will not compile, and renaming them to the long forms would be the fallback. I am keeping every message string and tag exactly as it is, including the "ApplicationHelper" tag in the null-context branch, so existing log searches still match.

On edge cases: isStatementAcceptedDefault has to mean the same thing as isUserStatementAgreed for a user who has already consented. If its default value for a fresh install differs, say true before any choice is stored, then handleResponse would start dispatching data before consent. That would break the contract in the method's doc comment. I need to check what that accessor returns when nothing is stored yet. The auth-status early return, the checkAgreement conjunction and the x_2.b null check stay as they are. The list-typed responses and the catch-all Throwable logging behave the same apart from the logger.

Beyond this file, the old LogUtils import will be unused here. I need to check whether any other class in the module still depends on the common-layer LogUtils before anyone removes it. The other classes in this series also replace opaque context holders with CarStatusUtils.applicationContext. This class still reads x_2.b for the application context. I am leaving that alone in this change so it stays focused on logging and the consent flag, but it probably deserves the same treatment later.

A test should pin down the consent gate. With the statement flag false, handleResponse must not call any listener for any type. With it true, each of types 1, 2, 4, 5, 6 and 7 must reach the matching callback, and an undefined type must call nothing. On the request side, with the flag true and checkAgreement true, onUserStatementAgreed must fire. If either one is false, no listener fires and the statement-page path runs. A null json must log and return without throwing.